The shared binding activity base class is moving its accessor for an activity's view binding to a new name, and the other binding activities, such as the photo list screens, are being moved with it. The contest ranking screen still overrides and calls the old accessor name, so once the base class changes it no longer matches. The ranking screen should follow the same naming as the other binding activities. Its behaviour must not change: the tablet title sizing, the tabs that switch pages, the disabled question mark until data arrives, and the last-contest button.

ContestRankActivity gets its ActivityContestRankBinding from getMBinding(), an @Override of the BaseBindingActivity accessor. The override reads a Lazy held in binding$delegate and casts the result. Everything else in the class reaches its views through this method. setupViews uses it for the tablet title sizing, the back button, the question mark click area, the last-contest button, the MagicIndicator and the ViewPager2. bindModel uses it for the titles, the question mark views, the offscreen page limit and the adapter refresh. The anonymous tab click listener also calls it, through ContestRankActivity.this.

The same rename is happening in PhotoListActivity and AnswerPhotoListActivity, so the base class accessor is probably moving to getViewBinding(). Once that happens, the @Override on getMBinding() has nothing to override and the class no longer compiles. I will rename the override to getViewBinding() and keep the same return type and the same Lazy lookup. Then every call site in the class moves to the new name, including the one inside the tab listener. Missing that one would still compile only if something else still declared getMBinding, and I don't want a stray reference left behind.

I could keep getMBinding() as a thin method that forwards to getViewBinding(), so the call sites stay as they are. I am not doing that. It leaves two names for one thing, only in this activity, while the other activities move over fully. A full rename inside the class keeps it consistent with them. It is also easy to check: after the change, no getMBinding call should be left.

A few places need care. The static initializer builds a PropertyReference1Impl with a JVM signature string that names the getter. I will update that string to getViewBinding()Lcom/ralrelio/zzfamily/databinding/ActivityContestRankBinding; so it matches the real method. The property name passed alongside it stays "mBinding", because the delegated property itself is not renamed. The strings given to Intrinsics.checkNotNullExpressionValue, such as "mBinding.vpRank", are only messages used if a null turns up. I will leave them as they are, since changing them changes no behaviour. The local variable named mBinding in the tablet branch can keep its name as well.

Behaviour has to stay exactly the same. On tablets the title label goes to 15 and the title to 24, and the top background keeps its 1410:240 ratio. The question mark click area is disabled in setupViews and enabled in bindModel, because showAwardDialog reads from rankModel. The last-contest button is INVISIBLE (4) when previousId is empty. Swiping on the pager stays off. The offscreen limit is the fragment count, or -1 when there are no fragments. None of this logic changes; only the accessor it goes through does. Anything outside this class that still calls getMBinding() on this activity would break, so I still need to search the project for other callers.

The main check is that the module compiles with the renamed base accessor. Beyond that, a test should open the ranking screen and confirm the tabs are set up and that tapping a tab switches the ViewPager2 page without animation. Before bindModel runs, the question mark click area should be disabled. After bindModel gets a model with a non-empty previousId, the last-contest button should be visible and the title fields filled in. A tablet configuration check should confirm the larger text sizes still apply.